The color slider widget exists under two names in two packages, view.custom and view.custom.color, and screens pick one or the other. PlanetNotificationColorDialog uses the view.custom.color copy. Every screen, including this dialog, should use one shared color bar so the pickers behave alike and stay in step.

PlanetNotificationColorDialog holds its slider in a field called colorSelectBar, typed as ColorSelectBar from com.dormetec.Dormetec.view.custom.color. Other screens import a ColorSelectBar from com.dormetec.Dormetec.view.custom instead, for example PlanetEditorBase, SleepAlarmFragment and ColorPickerDialog. PlanetAlarmColorDialog and WifiChannelClockSettingAdapter use the view.custom.color copy. With two copies, a fix or behavior change in one does not reach the screens that use the other. I am moving every user onto the single ColorBar in view.custom rather than picking one ColorSelectBar and keeping it. That gives one type name that cannot be confused with the old pair.

In this dialog the import and the field type change, but I keep the field name colorSelectBar so the rest of the class can stay as it is. I still need to check how the dialog fills the field, probably with a cast from findViewById, and that ColorBar offers the same color getters and listeners the dialog uses. The dialog's layout XML probably names the widget by its full class name, so that needs updating too, or inflation will fail at runtime. A test should open the dialog, confirm the bar inflates as ColorBar, and check that a picked color is passed on unchanged.